The track-info lookup code starts its background tasks by wrapping each single argument in an explicit array, such as a one-element String array for item.uri or a one-element AssetFileDescriptor array for the opened asset. This clutters code that is repeated across many podcast activities. The calls should pass the argument directly, with behaviour unchanged.

This class starts three kinds of info task. StreamInfoTask and RemoteInfoTask are each executed with item.uri. The asset task is executed with the descriptor from getAssets().openFd(path), where path has the playlist folder prefixed when the folder is non-empty. Each call builds its own one-element array. These execute methods are probably varargs, as in AsyncTask. If so, passing the single value directly compiles to the same array, and the explicit wrapping is just noise. Dropping it leaves the ordering intact: infoTask is still set before execute, and the IOException from openFd is still caught by the same handler.

The same pattern appears in the sibling podcast activities, so I'm updating them together for consistency. A no-argument execute(new Void[0]) in one of them becomes a plain execute(). There is no behaviour to test beyond confirming the build still compiles. It is also worth checking that each task's doInBackground still reads only the first parameter.